On Linux running on Arm (aarch64), the start-screen screenshot the start tool writes comes out blank. Robolectric's native graphics has no library for that platform, so nothing renders. The tool should still produce a real, non-blank screenshot of the start screen there.

Today main puts the screenshot path into a system property and runs AppStart itself through JUnitCore. Robolectric has no native graphics library for Linux on Arm. On that platform the screen falls back to its legacy graphics, which the class's current graphics mode does not handle, so the bitmap compressed to PNG is empty. On other platforms the current setup works and should stay as it is.

I would rather not switch the whole class to legacy graphics or write a second test. Instead I add a nested static subclass annotated @GraphicsMode(LEGACY). It inherits every test and helper, so nothing is duplicated. main picks that subclass only when os.arch is "aarch64" and os.name starts with "Linux". Every other platform, including macOS on Arm, still runs AppStart directly.

Failure reporting and the exit code stay the same. The new helper test base calls AppStart.visibleTexts, so it is unaffected. To check the fix, run the tool on Linux aarch64 and confirm the screenshot file is not blank. Then confirm that other platforms still select AppStart.